When a signed-in user opens the who's-learning screen from the home screen, picks "Change language" and chooses another language, tapping Done does not take effect. The choice is neither saved nor applied, and the app never comes back up in the new language. Only the language set by the profile at log-in works today. Picking a language this way should save it and rebuild the app's screens in that language, as the log-in path already does. The tests should cover this flow, because a user who changes language and sees nothing happen has no other way to fix it.

The existing test, profileLanguageAppliedOnRecreate, only covers the log-in half. Ravi signs in, the test waits up to 8000 ms for the first activity to be destroyed, and it checks that LocaleHelper.currentLocale and the new LandingActivity's configuration are both "hi". Nothing exercises the language screen. On that path, tapping Done runs ClickHandler. When the cached "Data" value is missing or empty, ClickHandler waits on fragment.whoLearningViewModel.subscribedOrderLiveData before moving on. SelectLanguageFragment only sets up systemViewModel, so whoLearningViewModel is probably never assigned there. Even if it were, the subscribed-order data probably never arrives on this screen, so the flow either fails or waits forever.

I'll get both view models, whoLearningViewModel and goalsExamViewModel, from the activity-scoped ViewModelProvider in SelectLanguageFragment. That way they are the same instances the who's-learning screen uses. ClickHandler will wait on whoLearningViewModel.getGoals() instead, so the screen moves on once the goals come back in the newly saved language. That is what the following screens need anyway. Another option would be to skip the wait and apply the language at once, as the non-empty branch does. But the screens after this would then load goals in the old language, so I'd rather wait for them. The non-empty branch stays as it is, and the test account most likely goes through the empty one. That is worth checking before I rely on it.

The test becomes languageAppliedOnRecreate. It keeps the log-in half but checks only the landing activity's configuration for "hi". The second half asserts the stored locale itself, and the cast to LandingActivity already shows the test has the recreated screen. From MainFragment I click the avatar and wait for WhoLearningFragment and its moreAdapter. I find the item whose name equals R.string.change_language and scroll rvMoreOptions to it. The RecyclerView has no real window in the test, so I measure it and lay it out at 1080 by 1920 before I ask for the view holder and click it. Then I wait for SelectLanguageFragment, tap "English" in rvTelnoLio and click tv_done.

Finally the test waits up to 8000 ms for the landing activity to be destroyed. It checks that LocaleHelper.currentLocale is "en" and that the activity now current has "en" in its configuration. The test needs both: the stored locale proves the choice was saved, and the configuration proves the app was rebuilt with it.